In the barometer sensor test, one flag is named as if it only means "sensor unavailable", but it is also set when the reading count completes normally. A helper named as if it stops the sensor only records that the count was reached. Anyone reading the result-code and BACK logic is misled about when those paths fire. I want names that say what actually happens, matching the shared naming used in the light and proximity sensor tests, so the three tests read the same. The behaviour, including result codes and BACK handling, must not change.

Today `sensorUnavailable` is set in three places. It is set when `getSystemService` returns no SensorManager, when the pressure sensor list is empty, and through `finishTest`, which the listener calls once the count hits 6. `stopSensor` does nothing but set `countReached`. On the up key after the first press, result code 3 is sent only when both flags are set; otherwise the default 4 goes out. BACK gives -1 when `firstRun` is still true, or when the flag is set and `countReached` is not. The flag really means "this test has ended, by failure or by success", and `countReached` is what tells the two apart. The current names hide that.

I could split the flag into separate "unavailable" and "finished" booleans. That would change the conditions and risk changing which code each path returns. A pure rename keeps every branch identical, so I'll rename the field to `testEnded` and the helper to `markCountReached`. That matches `testEnded` in `LightSensorTest` and `PsensorTest`, which are being brought into line at the same time. `finishTest` already fits and keeps its name.

Both fields are package-visible and the helpers are static package methods, so every caller has to follow. `BarometerSensorListener` calls `stopSensor` right after `finishTest` in its count-of-6 branch, and that call becomes `markCountReached`. I still need to search the rest of the package for any other reference to the old names. The assignments in both failure branches of the startup code, the result-code check and the BACK check all switch to the new name.

A test should pin down that behaviour is unchanged. Before the first up press, BACK returns -1. With no pressure sensor, a second up press returns 4 and BACK returns -1. After six value changes, up returns 3 and BACK is not honoured with -1.